The single-core CEI 63 entry in the `CableInstallation` installations list takes its name from `qsaEF.SixtyThreeString`. That member probably does not resolve, so the list cannot be built. The entry needs to read its name from a defined string in `qsaEF` whose value stays stable, so the catalogue compiles and lookups by name keep working.

Today the "63" single-core entry takes its name from `qsaEF.SixtyThreeString`. Every neighbouring entry uses an inline literal such as "62" or "63". The multi-core 63 entry itself uses "63". `qsaEF` looks like a flat holder of public static strings, and it probably has no `SixtyThreeString` field. I still need to confirm that across the project before dropping the reference. Rather than inventing a value for a field I cannot trace, I will add one public static `String` to `qsaEF`. Its value will be identical to its own identifier, so it is fixed and easy to find. The uni 63 entry will then point at it.

Inlining "63" is the obvious alternative, but I avoid it. The multi-core 63 entry already uses that literal, so two entries would share a name, and any lookup by name would become ambiguous. The rest of the entry stays exactly as it is: `R.string.posa_cei_63_uni`, the null extra text, `R.drawable.posa_cei_63_uni`, `UNI_DIRETTAMENTE_INTERRATO`, `UNIPOLARE` and 64. A test should check three things. The installations list loads. The uni 63 entry's name equals the new `qsaEF` field. That name differs from the multi-core entry's "63".